The "My" tab fragment has a lot of small readability noise. The menu list is built through six or seven throwaway locals named myMenuListBean_1 and onward, each used once. Intents in the item-click handler are named intent_1 and intent_2, which says nothing about where they go. Plain strings are wrapped in String.valueOf before setText. The runtime-permission checks compare SDK_INT against a bare 23. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is: the same menu entries in the same order, the same URLs and the same permission flow.

In updateMyMenuListAdapterData, each MyMenuListBean is built into its own local and then added to myMenuListBeans on the next line. The optional "协议还款" entry is only added when newpay is true, and it goes through the same two steps. The locals are never read again, so I can pass each constructor call straight into add. The order and the arguments have to stay fixed. The first entry keeps isTCode as its third argument and the rest keep 0. The optional entry stays last, inside the newpay branch. The click handler probably maps positions to actions, with 6 opening the repayment page, so the order matters more than anything else in this method.

In the click handler, case 4 builds intent_1 for the arbitration page and case 6 builds intent_2 for the Newpay list. I'm renaming them arbitrationIntent and newpayIntent, which says what each one opens. I'm not moving the shared "build a LoadWebViewActivity intent with htmlUrl" logic into a helper. That would be a bigger structural change than this cleanup needs, and case 6 has its own guard: it only calls putExtra and startActivity when the uid from SPUtil is not empty. That guard has to stay as it is. An empty uid still means nothing happens.

For the setText calls, String.valueOf on an expression that is already a String adds nothing in the customer-service line. The concatenation already gives a non-null String. The name and phone cases need more care. String.valueOf(null) returns "null", while setText(null) on a TextView shows empty text. In both branches, though, the value is already known to be non-empty. Name is only set when it is not empty and not "0", and phone sits in a similar else branch. The guard helper probably treats null as empty, but I'll check what StringUtil.isEmpty does with null before relying on that. If it does, removing the wrapper can't change what the user sees. I'm leaving String.valueOf in place wherever the argument isn't already a String or could be null outside a guard.

The two permission checks, one before the version-update download and one in the call-phone dialog's confirm, compare Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is the same value with a name attached, so the condition doesn't change and the AndPermission request codes, VERSION_UPDATE and CALL_PHONE, stay the same.

The same kind of tidy-up is going on in sibling classes: HomeFragment's menu adapter and intents, the message-centre and bank-info adapters' setText calls, and RepaymentPlanListAdapter's getView parameters. I'll keep the naming style consistent across them. Each file stands alone, though, and nothing here changes a signature other classes depend on.

There's no behaviour to pin down beyond what already exists, but a check should confirm the fragment still builds six menu entries without newpay and seven with it. The labels and icons should stay in the same order, and the first entry should still carry isTCode. Tapping positions 4 and 6 should still open LoadWebViewActivity with the same htmlUrl values, and position 6 with an empty uid should still do nothing. The name and phone fields should show the same text and visibility for empty, "0" and normal values.